The editor tests share one running editor, so each test sees whatever the others left behind. The startup check reads whichever tab happens to be first when it runs, so it can fail or read the wrong tab if another test has already closed or replaced the tabs. The action test waits for exactly one open tab and can hang when that count is different. Both tests should pass in any order: the startup check should always look at the tab the editor opened at launch, and the action test should not assume how many tabs are open.

Right now `opensWithMenusDevicesAndTreeView` waits until `contents().getContent(0)` is non-null, casts that tab's component to `PecTreeViewForm`, and compares its title with `DeviceOperations.TreeView.getOperationDescription()`. `actionsFollowTheTabAndClosingTheLastTabDisablesThem` waits for `getContentCount() == 1`, toggles selection on that tab, checks the action states, closes it with the file close action, and then opens a new tab. Both tests work on the same content manager from the single editor that `EditorFixture.start()` launches once. So the first test only works if it runs before the second has closed the startup tab. The second hangs in `waitFor` whenever the count is anything other than one.

For the startup check, I want the fixture to hold on to the startup tab itself. In `start()` I widen the wait so it also requires the content manager to have at least one tab. Then I read `getContent(0)` on the EDT into a public static `startupTab`. Because `start()` is synchronized and only runs the launch while `port == 0`, this capture happens once, before any test touches the tabs. The test then reads the component and title from that reference instead of re-querying index 0. The `Content` object should probably keep its component and title after it is closed, but that still needs a look. I could have tried to force a fixed test order instead, but that keeps the hidden coupling.

For the action test, I replace the wait on exactly one tab with a loop on the EDT. While tabs remain, it selects the first one and invokes the close action. This ends with zero tabs whatever state earlier tests left. The checks that Refresh and SaveAs are disabled with no tabs stay where they are. The checks that SaveAs and Search are disabled and that Refresh and Close are enabled move to after the reopen and the count-of-one assertion. There they describe the freshly opened tab rather than the startup one. Whether that tab really behaves like the startup tab depends on what the reopen step creates, and I should confirm that.

In the end the tests should pin down three things. The launch tab is the tree view and shows the four devices. Closing every tab disables the tab-bound actions. Opening one tab re-enables Refresh and Close but leaves SaveAs and Search disabled, regardless of which test runs first.